Group message sending can't be reused outside its own file because the function that sends to members is private. Its UI outcomes (sent, no members so the group is rejoined, error) also go through file-local helpers rather than the activity. The other group flows are moving to report through MainActivity. Sending should be callable across the module and report its outcomes the same way.

Today sendGroupMessageToMembers is private. It gets the local node id from svc.messenger, reads the group's members through the bridge and filters out our own node. If nobody is left, it logs the "re-joining group, please retry" line, calls joinGroup on globalMesh and runs refreshGroupAfterRejoin on the main thread. Otherwise it calls sendGroupMessage and runs refreshGroupAfterSend. Any exception goes to reportGroupSendError. The work itself is fine. The problems are visibility and the scattered free-function helpers. The group-creation flow now calls activity methods such as reportGroupRegistrationFailed and notifyGroupChatCreated. notifyGroupAdminSet is becoming internal. So I'm making this function internal and sending its three outcomes to MainActivity as reportGroupSendFailed, reportGroupMessageSent and reportGroupSendError.

I could just make the old helpers internal too, but that keeps UI callbacks split across files, unlike the group-creation flow. The sending logic, the log line and the Dispatchers.Main hops stay as they are.

MainActivity needs these three methods. I still need to check whether the old helpers have other callers before deleting them. The empty-member path now reports a failure, not a refresh, so the JS side should probably show a retry. Tests should check three things. Our own id never appears in the send list. An empty list triggers joinGroup and the failure report without calling sendGroupMessage. An exception reaches reportGroupSendError on the main thread.